The login tests miss two things that users see after signing in or out. When a merchant logs out while the server has published a forced update, the login screen should offer that update, download it and hand the package to the installer. Nothing checks this today. The session-expiry test checks that the notice broadcast is sent, but not that an unread notice pops up, that "立即查看" opens the notice page, or that the notice is then marked read on the server. Both flows need end-to-end coverage so that a break shows up in tests.

The logout test currently opens Settings from the "more" tab, taps btExit and confirms the dialog. It then checks that MainActivity is finishing, that the old sid gets code 99999 from AccountBalance, and that the login screen keeps the username and clears the password. It never publishes a newer version, so the logout-triggered version check finds nothing. The forced-update path on the login screen is never exercised. The server helper's publishVersion needs to take a forced flag for this. SettingTest has to pass false explicitly for its optional V4.6 update and for its restore to V4.5.

My plan is to publish V4.7 as forced just before tapping exit. I wrap the rest of the test in try/finally and republish V4.5 as not forced at the end. The test server is shared across tests, so a forced version left behind would probably put an update dialog in front of every later login. The restore has to run even when an assertion fails.

Robolectric does not run started services by itself. I add a small helper, startService, that takes the next started service intent from the application shadow and drives WangCaiService through create and startCommand. I call it once after logout for the version check. I then wait until VersionManager reports isNeedForceUpdate before fetching the LoginActivity. The login screen probably reads that flag when it comes up, so the order matters. Once the update dialog is showing, the tvVersionCode text should read "版本V4.7". Confirming it should start a second service, the download, which I drive the same way. I then wait until the latest dialog is showing with the title "下载完成" and tap its download button. The activity started next should carry the type application/vnd.android.package-archive, and the file path in its data should point at a file that is not empty. Checking the length catches a download that reports success but writes nothing. An alternative is to call VersionManager directly instead of going through the service. That would skip the very wiring I want to cover, from logout to service to login dialog.

This flow leans on getNextStartedService returning the intents in order: the version check first, then the download. If logout starts any other service first, the helper would drive the wrong one. That needs a look if the test fails strangely.

In the session-expiry test, after the notice broadcast is seen, I want to check the popup as well. Its dialog is told apart from others by having an R.id.iv view, so I wait for a latest dialog that contains one. Tapping confirm should open WebViewActivity, and the last loaded URL of its web view should contain a=messagesList. Then, using the current sid from LoginManager, I wait until WcNotice on the server reports "news_count":0. That proves the tap marked the notice read. Other tests that log in with an unread notice could now see the popup cover their screens. The bank-card setup handles this by marking the notice read through WcNoticeStatus before logging in. Other tests may need the same treatment.

The tests should pin down the forced flag reaching VersionManager, the version text in the dialog, the download reaching the finished state, and an install intent with the APK type pointing at a real file. For the notice, they should pin down the popup appearing, the messagesList page opening, and the server count dropping to zero.